The filter results adapter is hard to read and maintain because it refers to its base class, callback types, null checks and binding helpers through short single-letter names whose meaning is unclear. It also reads list items by reaching into an internal field of the base adapter instead of using its public accessor. The adapter should use the ordinary, recognisable Kotlin runtime and AndroidX types and calls, matching the other list adapters being cleaned up the same way. Behaviour must not change: rows bind the same result and clicks report through the same callback.

Today `FilterAdapter` extends a class called `x`. It holds its click callback as an `l<Result, n>` and checks arguments with `i.e` and `i.d`. In `onBindViewHolder` it gets the row's item with `d.f.get(position)`, which reaches into a field of the base class. It inflates the row with `ViewDataBinding.v`, and the holder passes `viewBinding.s` to its super constructor. The code works, but the names tell a reader nothing. From how they are used, they stand for a diffing list adapter, a one-argument function returning unit, the non-null parameter and expression checks, the internal inflate call, and the binding's root view. The sibling adapters for breadcrumbs, the paged rule list and the legal list follow the same pattern and are being converted alongside this one, so this file should end up written the same way.

I am mapping each name to its clear library counterpart rather than wrapping or aliasing them. The base class becomes `ListAdapter<Result, RecyclerView.ViewHolder>`, so the constructor still receives a `ResultDiffCallback`. The callback type becomes `Function1<? super Result, Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay exactly as they are. `d.f.get(position)` becomes `getItem(position)`. The public accessor should return the same element of the current list without depending on a field name, though that needs a quick check against the library. The holder passes `viewBinding.getRoot()` up, and the inflate call uses `inflateInternal`. A local shim with the old names would keep the unclear names alive, so I am not taking that route.

Some details have to stay the same. The unchecked cast from `Function1<? super Result, Unit>` to `Function1<Result, Unit>` is still sound, because a callback that accepts a supertype can take a `Result`. The holder still keeps the wildcard type. The item is still checked for null before the cast to `Result`. A fresh click listener is still set on each bind, so a recycled holder reports its current result. The layout passed to inflation stays `R.layout.item_filter`, and `attachToParent` stays false.

Other pieces have to move with this file. The same name mapping goes into the other adapters. `BreadCrumbAdapter` switches to `makeInVisible`, which is probably the helper's real name in `ViewExtensionsKt` and needs confirming. `PritaNorAdapter` drops the extra constructor arguments once it extends `PagingDataAdapter`, and its `getItem` may return null, so it keeps a plain `checkNotNull`. I still need to check that `ResultDiffCallback` is a proper `DiffUtil.ItemCallback<Result>` and that `ResultItemBinding` exposes `setResult`. Callers that pass Kotlin lambdas should keep compiling unchanged.

A test should submit a small list of `Result` values and bind a holder at a given position. It should check that the binding received the result at that position, and that a click calls the callback with that result, including after rebinding the same holder to a different position. It should also check that `onCreateViewHolder` returns a `FilterViewHolder` built on the binding's root. Finally, it should check that constructing the adapter with a null callback fails with a message naming `getItemData`.